When the battery view receives a level below the minimum or above the maximum, the bar animation is driven by the raw value instead of the clamped one, so it can draw outside the valid range. The bar should always animate to a level within bounds.

Right now, when the level changes, the code clamps it between BATTERY_LEVEL_MIN and BATTERY_LEVEL_MAX and stores the result straight into currentBatteryLevel. It then calls showBatteryAnimation with the original level. The clamping therefore only affects the stored field, and the animation can still receive an out-of-range target. Writing currentBatteryLevel before the animation starts is probably also wrong, because the animation likely uses that field as its starting point or updates it as it runs. I need to check that showBatteryAnimation, or the animator it sets up, really does keep currentBatteryLevel up to date.

My fix is to compute the clamped value into a local targetLevel, pass that to showBatteryAnimation, and stop assigning currentBatteryLevel in this block. The colour check deliberately keeps testing the raw argument, as its comment says, so I leave it alone. A test should feed in a value below the minimum and a value above the maximum and confirm that the animation target is clamped to each bound. It should also confirm that an in-range level passes through unchanged, and that the colour is still chosen from the raw value.